Some shared component classes now live under the com.baidu.cyvoto package instead of com.baidu.bainuo. These include EnvInfo, TitleBarFragment, Md5Utils and WeakObjectCache. This image-selection page still imports the old locations. It must reference the new packages so it keeps compiling alongside the rest of the module.

Right now this file imports EnvInfo from com.baidu.bainuo.component.common and TitleBarFragment from com.baidu.bainuo.component.context. It also imports Md5Utils and WeakObjectCache from com.baidu.bainuo.component.utils. Those classes are being moved under com.baidu.cyvoto.component, so once the move lands these imports stop resolving. The sibling select-image pages, the photo viewer, the QR capture screen and the action-bar helpers are all getting the same import fix. Only the package changes. The class names and how this file uses them stay the same, so I only touch the import block.

Not everything moves. BitmapCache under provider.page.selectimage.cache and ServiceManager2 under service stay in com.baidu.bainuo, and so does com.baidu.tuan.core.util.BDUtils. I have to leave those imports alone rather than do a blanket package rename. Wildcard imports would hide the problem but blur which classes moved, so I keep explicit imports. The real check is that the module compiles with no leftover references to the old packages. A grep for the old fully qualified names should probably be part of that check.